The API-level checks that gate newer Android calls are written as bare numbers such as 21, 11 and 19. That makes it unclear which release each check means. They should use the named Android version constants instead, so the intent is obvious and lint-style tooling can reason about them. Behaviour must stay the same.

In download_pano, the progress loader is tinted by comparing imui.singleton().versionSDK_INT() against a bare 21. At or above that level it calls setProgressTintList. Below it, it falls back to a colour filter on the progress drawable. The comment already explains that setProgressTintList only exists from API 21, but the number alone doesn't say "Lollipop". The same pattern turns up in SimpleVrPanoramaActivity, in imui.isLolipop, in the recreate guard in imlb (11, Honeycomb) and in viewer_activity's DocumentsContract path (19, KitKat). I'll replace 21 with Build.VERSION_CODES.LOLLIPOP here, which means importing android.os.Build, and then swap the matching literals in those other files.

LOLLIPOP is 21, so the comparison and both branches behave exactly as before. I'm leaving the versionSDK_INT() wrapper alone instead of switching to Build.VERSION.SDK_INT directly. The wrapper is probably there so tests can fake the version. A test should confirm that the tint branch is taken at 21 and the colour-filter branch at 20.